The stock-buyer list adapter still uses cryptic one-letter calls on Glide and the view holder (g(), d(), a()). It also formats dates with the IM module's TimeFormatter. The sibling adapters are moving to the readable, named APIs and the project's own date helper. This adapter should match them: same avatar loading with a default head placeholder, tv_handle hidden, and the creation date shown as yyyy-MM-dd. The aim is to keep the adapters consistent and stop depending on the IM package for date formatting.

In convert(), StockBuyerAdapter loads the avatar through Glide's g() and d(R.mipmap.head_default). It toggles visibility with helper.a(id, bool) and formats createtime through TimeFormatter.longToDate with "yyyy-MM-dd". These names are unclear, and they break as soon as the surrounding code uses the readable BaseQuickAdapter, BaseViewHolder and Glide names. StockBuyerPositionAdapter, HistoryConversationAdapter and SystemMessageAdapter are getting the same treatment. I'll change this file the same way so the adapters stay consistent: centerCrop().placeholder(...), setVisible(R.id.tv_handle, false), setVisible(R.id.tv_date, true), and DateUtil.formatTime(item.getCreatetime(), "yyyy-MM-dd") instead of TimeFormatter.

I want behaviour to stay the same. The percentage line, (int)(getPercentage()*100.0)+"%", is not touched. The date pattern stays "yyyy-MM-dd". The placeholder is still head_default. I am inferring that g() is centerCrop and d() is placeholder from how they were used alongside head_default. DateUtil.formatTime still needs a look to confirm it takes a long plus a pattern and returns the same day string as longToDate, including how it handles 0 or a missing timestamp. A test should bind a row and check three things: tv_date reads yyyy-MM-dd for a known timestamp, tv_handle is hidden and tv_date is visible, and 0.125 still renders as "12%".